The search screen misbehaves in three ways. If a user starts a new search while the next page of the previous one is still loading, rows from the old search can land in the new list. When a search begins, the list is emptied, but the screen keeps showing the old rows until fresh data arrives. Every request also leaves background network threads running after it ends, so they pile up. Finally, on Android 4.1 to 4.4 the screen cannot reach servers that require TLS 1.2. Searches should show only their own results, release their threads, and work on those older devices.

Today, starting a new first-page search empties studentList and resets responseToken to "1", since getParams reads the token only when Volley sends the request. Two gaps remain. The adapter is not told that the list emptied, so the old rows stay on screen until the response arrives. A next-page request that is still pending is not touched, so its response can append an older page's rows to the new list. I will keep the last next-page StringRequest in a field, loadmoreRequest. The first-page path will cancel it and hide progressBar itself, because a cancelled request's handler probably never runs and would otherwise leave the spinner on. It will also call notifyDataSetChanged after the clear, with a null check because adapter may not exist before the first load. Cancelling a request that has already finished should do no harm.

Each request here builds its own queue and never stops it, so the queue's dispatcher threads outlive the one request it was made for. Rather than change to a single shared queue across fragments and activities, I am adding a small helper in Utils, stopWhenFinished. It registers a RequestFinishedListener that calls stop() on the queue, and I will call it on all three queues in this fragment before add. Whether a cancelled request also fires that listener still needs a look.

The socket factory initialises a default TLS context and hands back its factory as-is. On API 16 to 19, TLS 1.1 and 1.2 are supported but switched off. A new Tls12SocketFactory will wrap that factory and turn both on for each socket it creates. The same edits go into the sibling search fragment, the category fragment and the splash screen, and only the queue edit goes into the player.

A test should start a second search while a next page is pending and check that no rows from the first search appear. It should check that the list empties at once and that the spinner turns off. It should also check that the thread count stays flat across repeated searches, and that a request succeeds against a TLS 1.2-only server on an API 19 device.